The `accept` method in `ResultDispatcher` copies `listener` and `key` into short local aliases (`l`, `k`) before using them. The aliases add nothing and make the method harder to read. Clean it up so it refers to the fields directly, with no change in behaviour.

Right now `accept` assigns `listener` to `l` and `key` to `k`, then uses only those locals. It calls `l.onSuccess()` for lists of zero or one element. It builds the error through `ResultParser.errorFor(k)` for anything that is not a list. Every other path except a two-element list, where `list.get(2)` throws, ends in `l.onError(parsed)`. The aliases are one-letter names that hide what is being called, and nothing in the method needs a snapshot of the values.

I'll drop both locals and call `listener` and `key` directly, leaving the branching and the parsing untouched. The one thing to confirm is that the fields are probably final or never reassigned while `accept` runs. If they could change mid-call, reading them twice could differ from reading the alias once, so I'll check their declarations. This is a readability cleanup, so existing tests should pass unchanged. A test should still check that short lists reach `onSuccess`, and that a non-list or null reaches `onError` with the record from `errorFor(key)`.